The accounting search screen still uses the old paging calls and LiveData getter on the page wrapper and view model. Elsewhere the project is moving to a revised paging API, and these old calls no longer match it. Search needs to keep working against the new API: a new keyword restarts from page one, and the empty-state layout still switches only on the first page.

When the keyword changes, this activity shows loading and calls `getPageWrapper().refresh(true)`. It observes `getAccountStatVM().getDetailSumLiveData()` and asks `isFirstPage()` before switching between the no-result layout and the list. The shared paging helper and the stat view model are being reworked in other files, which are probably renaming these members. So I switch to `request(true)` for the restart, to the `detailSumLiveData` property, and to the `isRefresh` flag. The comment already holds: only the first page toggles the empty or filled layouts, and an empty later page just means paging has ended.

I still need to confirm that `isRefresh` is true exactly while page one is being loaded, and that `request(true)` resets the page index. Otherwise a new keyword could append to stale results, or a later empty page could wrongly show the empty state. A test should search a new keyword after paging and check both cases.